The selected-media adapter for the Pangu publish page no longer builds against the current utility registry. It still reaches the screen width through the app accessor, and colors, drawables and strings through an accessor named `resource()` with a `formatString` call. The registry now exposes these under different names. The adapter should build again and behave as before. That means the same thumbnail size, the same description colors and background for uploaded and pending items, the same "upload failed, retry" text, and the same upload-percentage label. This matters because the publish flow cannot ship while the adapter fails to compile.

Right now the constructor sets `thumbSize` to the screen width divided by 4.2, read through `UtilRegistry.app().getScreenWidth()`. The bind and status code reads the subtitle color, the `pangu_bg_picture_desc` drawable, the failure string and the formatted `pic_upload_percent` string through `UtilRegistry.resource()`. The percent label is built with `formatString(..., ipercent)`. The registry appears to have been reorganized. Screen metrics probably now live behind a device accessor, resource lookups behind `resources()`, and formatted lookups behind `getStringById`. Sibling adapters are getting matching call-site renames. Still, the registries used across modules don't all agree: the live sticker adapter moves in the opposite direction on `AppUtils`. So I should follow what `UtilRegistry` itself declares and not copy a pattern from elsewhere.

I'll only repoint the call sites. I won't wrap them in a local helper or keep the old names alive through a shim in the registry. This adapter is one of many callers being migrated the same way, and a shim would leave two spellings of the same lookup in use. The logic around the calls stays as it is: the 4.2 divisor, the white text on success, the null background when not uploaded, and the `(100 - ipercent) * 100` clip level.

The risky spot is the percent label. I still need to confirm that `getStringById` takes format arguments and formats them the way `formatString` did. If it ignored the trailing int, the label would show a raw placeholder. I also need to check that the device accessor returns the same width in pixels, not a value in dp. A test should pin down three things. First, `thumbSize` is the truncated width over 4.2. Second, a 30% upload shows the formatted percent text with clip level 7000. Third, a failed item shows the retry string and stays enabled.